The dialog and screen classes in the launcher flow still use the old type names. The actor bound is ControllerBase, the button enum is AppStatusButton, and the dialog types are AlertAction and ActionSheet. They should use the current shared types so the whole flow compiles against one consistent set of contracts.

Right now AppUpdateAvailableController bounds TActor by ControllerBase. It implements AppStatusListener.onButtonClicked with an AppStatusButton parameter and builds its single OK button list from AppStatusButton.OK. The listener, DialogScreen and the step classes are all moving to ControllerActor and SignInAction. If this class stays on the old names, its override no longer matches and its generic bound conflicts with the classes that create it. So I rename consistently: the bound, the override parameter, and the ArrayList element type plus the OK constant passed to view.showButtons.

Keeping a local adapter between the old and new enums would only add conversion code in every dialog. Renaming is simpler and matches the sibling classes. The same rename has to land in AppUpdateProgressController, SignInScreen, SupportController, LocationFeaturesController, the steps and AbstractActorManager. SignInAction probably needs an OK constant; I still need to check that. Behaviour should not change: clicking OK still logs the call and detaches the view. A test should confirm that, and that showButtons receives exactly one OK entry.